StopChatAction still calls the old AuthHelper accessors getMyUid() and isLoggedIn(), which the auth API no longer uses the same way as the rest of the app, where getUid() and isLogin() are now used. Stopping a chat, which gives up the mic, closes the interconnect and leaves the room, should keep working against the current auth API with no change in behaviour.

When a chat stops, StopChatAction takes the user off the mic through takeMic and then sends closeLiveInterconnectReq, both with AuthHelper.getMyUid(). Later, on the main dispatcher, it leaves the room with that uid when the uid is non-zero and isLoggedIn() is true. Otherwise it leaves with the anonymous uid. Other call sites, such as MainActivity and MicUsersAdapter, are moving to AuthHelper.getUid() and AuthHelper.isLogin(). This file has to follow, or it stays on accessors the rest of the app has dropped and will probably stop compiling.

I am only renaming the calls, not restructuring. One option is to route through a shared helper, since a new AccountStateHelper.isLoggedIn defines login as getUid() > 0. I keep calling AuthHelper directly, as the neighbouring code does. The guard itself stays as it is: uid != 0 and logged in, else the anonymous uid. A test should check that a logged-in user releases the mic and leaves with their own uid, and that a zero uid or a logged-out state leaves with getAnonymousUid().